The model class for a conversation participant, one row of conversation_participants, carries the opaque name Identifiable2. That name says nothing about what the class is, so code that reads participants is harder to follow. Rename the type to say plainly that it is a conversation participant. Behaviour stays exactly as it is.

In LocalModel, participantIds reads the participant rows for a conversation through Queries.getParticipants and collects the ids of rows whose isDeleted is false. The element type is Identifiable2, and the class's own doc comment already calls it a participant of a conversation whose id is the member's user id. Only the class name is unclear. The fix is a straight rename of the class and its constructor to Participant. Renaming is better than adding a wrapper or a subclass because the type holds plain row data. Renaming also touches no fields (databaseId, conversationId, id, deleted), so behaviour and row mapping stay the same.

The rename has to reach every user of the type. That means the import and loop variable here, and the getParticipants return type in Queries. It also means StorageQueries.loadItemById and its implementation in Transactions, CursorMapper.parseIdentifiables, the three records-query classes, and their doc comments. Other users probably exist and still need a search. A test only needs to pin down that participantIds still skips deleted rows and keeps insertion order.